The grammar tree model types use inconsistent, ad‑hoc property names: a Tree takes title, branchesModel, leavesOfTree and isShowChild, a Branch takes title and leavesOfBranch, and a Leaf takes title and filePdf. Other parts of the app build the same kinds of objects under different names. The models should expose short, uniform names for the display name, children, expansion state and PDF, so that every call site reads the same and is easier to maintain.

This view model walks the categories and builds a tree. When a category has sub-items with child categories, it makes a Branch whose leaves come from ChildSubItemCategories. Otherwise it adds a Leaf carrying the sub-item's PDF, falling back to an empty string. A category with any branches becomes a Tree with branches. One without branches becomes a Tree with leaves. Both kinds of Tree start with the expansion flag set to true. The logic is fine. The naming is the problem: title, branchesModel, leavesOfTree, leavesOfBranch, filePdf and isShowChild each repeat their context, and they differ from what the other grammar view model uses. I'm standardising on name, branches, leaves, pdf and isExpanded.

The fix is to rename the properties in the model classes and update every call site. Keeping the old names as aliases beside the new ones would leave two spellings in use, so I'm not doing that. The other grammar view model moves to name, branches and isExpanded as well, but its list parameter becomes leafs, not leaves. Those are probably different classes, but I still need to check which Tree, Branch and Leaf each file imports before assuming they share one. Since these are named arguments, the compiler will catch any call site I miss. Behaviour stays the same, including the empty-string fallbacks and isExpanded = true. A test only needs to build a category with and without sub-branches and confirm the tree's name, children and expansion state.